SqlItemStore_Factory.get() declares that it throws reflection exceptions (IllegalAccessException, NoSuchFieldException, InvocationTargetException) even though it only calls the SqlItemStore constructor. Callers must handle failures that can never happen. The factory should present a plain, non-throwing get() instead.

Right now get() builds a new SqlItemStore from dbProvider.get() and contextProvider.get() on each call. The comment notes that DaggerDbComponent wraps this factory in DoubleCheck, so itemStore() still hands back a single instance. Nothing in the body uses reflection, yet the method declares three reflective checked exceptions and imports InvocationTargetException only to support that throws clause. Those declarations push try/catch or rethrowing onto every caller for failures that cannot occur here. I'll remove the throws clause and drop the import the clause was using. The body stays exactly as it is.

Narrowing the throws on an override is allowed. The new DbComponent and DacComponent interfaces still declare those same exceptions on itemStore() and documentationService(). Code written against those interfaces keeps compiling, and I don't need to change them here. What I should check is whether any caller catches these exceptions around this factory's get() in particular. A catch for a checked exception the try body can never throw won't compile, so those callers need updating too. A test should check two things: get() compiles and runs without any exception handling, and it returns a non-null SqlItemStore.